When a user leaves or loses their role, the backend record is expected to clear `qy_role` and `qy_company_id`. The tests currently expect empty strings there, but a cleared field should be absent or null. The tests need to match that, so they check the real cleared state.

In HubTest, the scenario that finishes `main` asserts that the local pref `qy_role` becomes "". It then asserts that the backend user row found by `find(backend, "users", "userid", me)` has "" for `qy_role` and `qy_company_id`. The test backend probably now clears these columns as null instead of storing an empty string, matching how the real server treats a cleared field. So `field(...)` returns null, and the equality-with-"" checks are wrong. I'll switch both to `assertNull`, which needs the extra static import.

The local preference check stays as "", since the pref is stored as an empty string, not removed. ElectricianTest has the same pattern for `service_user_id` after an order goes back to status "01", so that assertion becomes null too. Separately, ServicesTest keeps the `StatusService` controller and destroys it at the end, so the service doesn't leak into later tests.